If beacons are turned on by a configuration that arrives after the app has started, they never start working. Today, proximity hints near the stands appear only after a full app restart. Turning beacons on remotely should take effect in the running app, without the user relaunching it.

Right now `Main.onCreate` checks `GlobalPreferences.getInstance().isBeaconEnabled()` once and builds a `BeaconController` only if that returns true. After that, `getBeaconController()` just returns the field. On a fresh install the configuration is not downloaded yet, so the flag is false at that point. Even after the configuration arrives with `beacon_enabled`, every caller keeps getting null until the process restarts. The cause is that the decision is frozen at startup.

I'll make the getter lazy. It creates the controller the first time it is called while the flag is true and the field is still null, and `onCreate` calls the getter so the startup behaviour stays the same. I'm not adding a separate listener for configuration changes, because callers already go through the getter. It still returns null while beacons are disabled, so existing null checks stay correct. This does not stop an existing controller if beacons are later disabled. Whether the code that handles the configuration download and the Bluetooth prompt calls the getter after a new configuration arrives still needs a look. A test should enable `beacon_enabled` through the configuration after startup and then check that a beacon hint opens from a region entry.